The field on MyPDFTestDialogActivity that caches the lazily built config dialog is named dialogStyle. That name suggests a style setting, not a cached dialog instance, so readers of the click handler can be misled. It should be named for what it actually holds.

In ShareClickRouter, case 3 reads activity.dialogStyle. If it is null, it builds a popups.ConfigDialog with a fresh Presenter, calls setup(), stores it back in that field, and then shows whatever the field holds. The field is a public BaseDialog on MyPDFTestDialogActivity. It sits next to promptDialog and loadingDialog, which are named for the dialog they hold, so dialogStyle is the odd one out. Renaming it to configDialog matches that convention and what the field stores. I am keeping the lazy-create-then-cache behaviour and the null guard before show() exactly as they are. Only the name changes.

Because the field is public, every reference to it has to move with it. That means the declaration and the three uses in this case. Other files probably touch it too, so I will search the project for dialogStyle. A test should check that the first click creates and caches the dialog and that a second click shows the same instance.